The usage ranking has no simple way to find an app from the workspace model by its numeric id. It needs a snapshot of the apps that it can index directly by id, with empty positions where no app has that id.

The workspace model keeps items in a map keyed by `key`. It exposes derived lists such as `shortcuts`, which filter the map under `synchronized(items)`, and probably `apps` works the same way. The ranking probably needs to look apps up by `key.id` many times. Searching the list each time, or building a map on every call, adds needless work. So I'll read `apps` once, which gives a single consistent snapshot, and build an array sized to the largest id plus one. Each app goes into the slot for its id, and ids with no app stay null.

There are edge cases. With no apps, `maxOfOrNull` returns null and the array has length zero. Sparse ids leave null gaps, so callers must check for null. If two apps share an id, the later one wins. A negative id would throw, so I'm assuming ids are non-negative, and that still needs checking. The ranking code must switch to this lookup. A test should check that each app lands at its id, that gaps are null, and that an empty model gives an empty array.